Several parameter names in the share data class are vague enough to slow readers down. The constructor that builds share data from an FsMgrShare calls its argument "s", and the boolean overloads of setOption and the private createOption helper call their value "flag", while the String and integer overloads say "value". This is a readability cleanup only. Every parameter should have a name that says what it holds, the overloads should agree with each other, and parsing, validation, exceptions and stored option values must behave exactly as they do now.

The share data constructor takes an FsMgrShare named `s`. If it is null, the constructor returns and leaves an empty object. Otherwise it copies the raw string and pathname, throws FsMgrShareDataException with "EXM_SHRPATH" when the pathname is null or empty, copies the description, resource and share-at-boot setting, and then parses the comma-separated option string. In a method this long, a one-letter name makes every later `s.getX()` call harder to follow, and `s` is also a common name for a string, which matters here because strings are split and trimmed all through this code.

The boolean paths have a different problem. `setOption(String, boolean)` and the `createOption` overload that returns FsMgrBooleanOption call their argument `flag`. The neighbouring overloads, such as the integer `setOption`, which forwards through `Integer.toString(value)`, and the String-valued `createOption` helpers, call theirs `value`. The boolean one is the odd one out. Since FsMgrBooleanOption's setter is `setValue`, calling the argument `value` also makes lines like `this.nosuid.setValue(value)` read naturally.

I'll rename `s` to `share` and `flag` to `value`. Neither of those names is already in use in those scopes: the constructor has no other local called `share`, and the boolean `setOption` and `createOption` declare no `value` of their own. The constructor's local `options` and the `option` parameter stay as they are. I'm choosing a pure rename over adding doc comments or restructuring the boolean branch chain in `setOption`. That chain runs aclok, nosuid, nosub, kerberos, secure, public, rw and ro, and for rw and ro it defers to `setSecurityModeOption` when `securityModesAreEnabled()` is true. It repeats itself, but merging it would change behaviour risk for a change meant to be cosmetic.

I need to watch the edge cases a rename can break. The `this.`-qualified field assignments in the constructor must stay pointed at the fields. Every branch in the boolean `setOption` must be updated, including the two calls to `setSecurityModeOption`, so that no old name is left behind and the code still compiles. Parameter names are not part of a Java method's signature, so callers of the public `setOption(String, boolean)` and of the constructor need no change, and overload resolution stays the same. The private `createOption` has callers only inside this class. The existing comment about a null share describes behaviour, not the name, so it can stay.

The same pass is worth doing in the related UI classes. `ClientTableView` uses `s` for a column key in `getColumnName` and in the loop that builds table columns, so that becomes `columnKey`. `ClientTablePanel` has two `enableButtons(boolean flag)` methods, where `enabled` is clearer. `FsMgrSharePropDlg` has a thread variable spelled `appler`, which should read `applier`. All of these are local or parameter names, so nothing outside those classes is affected.

For tests, behaviour should stay exactly the same. Building share data from a null share should leave the pathname empty and set no options. A share with an empty pathname should still throw with "EXM_SHRPATH". An option string like "rw, nosuid" should still give those two options in that order. Calling `setOption(NOSUID, true)` and then `setOption(NOSUID, false)` should create the option once and then update its value. With security modes enabled, `setOption(RW, ...)` should still go to the security-mode handling. A clean compile across the touched classes is the main check that every reference moved over to the new names.